Clicks on the home screen's living assistance cards are routed by the home row's click handler, which has to know the assistance item model and its types. Each card should decide its own destination and pass only a destination and arguments, exactly as navigateTo takes them.

Today each living assistance view holder (weather, AQI, gold, prayer time, shortcut) carries its own nullable callback taking a LivingAssistanceItem and a position. The adapter's onItemClick has that same signature. ItemClickHandler has a second invoke overload that inspects the item. Type.SHORTCUT goes to "assistance_index" with an empty Bundle. Any other item with a non-empty url goes to "webview" with "url" and "living_assistance" set to true. Otherwise nothing happens. So the home-level handler depends on assistance data types, and the callback field is repeated in five holders.

I will move the routing into the adapter, which already knows each card type from its holder class. onItemClick becomes a (String, Bundle) callback that can feed navigateTo directly. The duplicated callback fields move to a shared base holder. After that, the overload and its imports in ItemClickHandler can go.

The new per-card click listeners must keep the current behaviour. The "lihat_semua" shortcut still opens "assistance_index" with an empty Bundle. Cards with a url still open the web view with the living_assistance flag. A null or empty url must still produce no navigation. The "minat" and "plus" shortcut variants need checking too.

Whoever builds LivingAssistanceAdapter has to switch to the new callback type. Tests should pin down the shortcut destination, the web view arguments, and the empty-url case.